The main screen's view contract does not match what the main presenter actually passes it. Some values the presenter hands over can be missing: the home state, the user's email, the promo dialog's image, title, description and button text, the set-password email and token, the upgrade logic, and the sweeps wall URL. The contract declares them all as always present, so a missing value either crashes at runtime or forces the presenter to invent placeholders. The presenter also has no way to ask whether the slot machine is the top screen, or to leave the in-app web game. The contract should cover both.

Right now MainActivityView types refreshToolBar's state, the email in showUpgradeSignedUserDialog, every showPromoDialog argument, the email and token in launchSetPasswordDialog, showAppForceUpgradeDialog's upgradeLogic and showSweepsWall's URL as non-null. The presenter I'm turning into readable Kotlin gets these from promo, session and app-data models, where they can probably be absent. A Kotlin implementation of a non-null parameter rejects null at the call, so a promo with no image or a user with no email would throw instead of reaching the view. I could force the values with `!!` or swap in empty strings inside the presenter. `!!` keeps the crash, and empty strings hide the difference between "missing" and "blank" from the view, which is the only place that knows how to show something missing. So I'll make these parameters nullable and leave that decision to the view. showRewardedVideoTokenAwardFragment and launchUrl keep non-null strings, because I have no evidence that their inputs can be missing.

The presenter also needs two things the contract lacks. It needs to know whether the slot machine is the layer currently on top before it acts, and it needs to tell the view to leave Spectrum, the in-app web game, along with its screens. I'll add one query that returns a Boolean and one command with no arguments, with short doc comments. I'm keeping them narrow so the presenter doesn't have to learn how the activity stacks its fragments.

Anything that implements MainActivityView now has to change. The activity needs the nullable signatures and has to handle null, for example a promo dialog with no image or a missing sweeps wall URL. It also needs to implement the two new methods. Any fake views in tests have to implement them as well. A presenter test with a recording fake view should check that a null email or null promo field reaches the view without an exception. It should also check that the top-layer answer steers the presenter's choice and that the presenter calls the close-Spectrum method when it should.